The code has magic numbers where the platform defines named constants. The SDK check before FLAG_IMMUTABLE compares against a bare 23, and elsewhere there are raw layout sizes and a bare 21. Readers have to decode these, and lint complains. Readers should see the intent directly, and behaviour should stay exactly the same.

In ScheduledTask.pending, the flags combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23. The number is correct, since API 23 is where FLAG_IMMUTABLE appeared, but a bare integer hides that. I'll compare against Build.VERSION_CODES.M instead. It is the same value, so the condition and the resulting flags do not change. Writing it this way also lets lint and readers link the check to the flag it guards. I won't add a helper for the flags expression, because a one-line rename doesn't need new structure.

The identical expression in ShortcutHelper gets the same treatment so the two stay consistent. The same cleanup covers the bare 21 in BaseFragment (becoming LOLLIPOP), the -2/-1 layout params in Header (becoming WRAP_CONTENT/MATCH_PARENT), and the redundant unchecked cast in JsonConversionUtil. No test should see a difference. At most, a test could check that a broadcast PendingIntent still resolves and cancels as before.